The end-card web view's constructor sets up its layout, background and scrollbars with bare numbers: -1 for width and height, rule 13 with -1, -16777216 for the colour, and 33554432 for the scrollbar style. A reader cannot tell what these do without looking them up, and the same setup is being cleaned up across the other ad views. The view should read in terms of the Android framework's named values and behave exactly as it does now.

In the constructor, EndCardWebView builds RelativeLayout.LayoutParams with -1 for both sizes and calls addRule(13, -1). It then sets the background to -16777216 and the scrollbar style to 33554432. These are MATCH_PARENT, CENTER_IN_PARENT with RelativeLayout.TRUE, opaque black, and WebView.SCROLLBARS_OUTSIDE_OVERLAY. I swap in those constants and import android.graphics.Color for Color.BLACK. The values stay identical, so the view lays out and draws the same way. I use the framework constants rather than local named fields because the sibling views (ContentBarWebView, TagAdView, AdChoicesView, MraidWebView) are moving to the same framework names, and matching them keeps the views consistent.

Everything else in the constructor stays as it is. That includes the bridge registration, which only runs on JELLY_BEAN_MR1 or later, and the WebSettings calls. Because this is a readability change, a test only needs to pin down that the view still gets match-parent, centred layout params, a black background and the outside-overlay scrollbar style.